When a folder is pasted onto an existing folder and its contents are merged child by child, a failure to copy any child file or subfolder goes unnoticed. The paste still reports success and returns the destination folder as if everything had been copied. The paste should report failure whenever any part of the merge fails, so that callers and users are not misled into thinking the copy is complete.

In the merge branch of the folder paste, the code walks the source folder's children. It calls pasteCopyOf on the destination item for each IFolder or IFile child and throws away the return value. Afterwards, the IFolder case sets pasted_resource to a new IFolderBaseItem whenever base_folder.getFolder(valid_name) exists. A merged folder always exists already, so that check says nothing about whether the children made it across. The result is that a partial merge looks exactly like a full one.

Since pasteCopyOf returns null on failure, I record a local merge_failed flag, initialised to false, whenever any child paste returns null. I also add !merge_failed to the existence check, so pasted_resource stays null and the method reports failure. I keep iterating rather than stopping at the first failure, so the children that can be copied still are. Recursion into subfolders carries a failure upward because a failed nested merge returns null too. Callers of pasteCopyOf probably already treat null as failure, but that still needs a look. A test should merge a folder where one child copy fails and assert that the result is null while the other children are still copied.